The sorting code in the list decorators is hard to read. The comparator lambdas name their parameters t2 then t1. That reads as if the order is swapped, so a reader may think the sort is descending when it is ascending. The private thenBy overload also calls its comparator parameter "selector". Clearer names are wanted so the ordering intent is obvious, with no change in behaviour.

In OrderedListDecorator, every comparator lambda takes (t2, t1) and compares t2 against t1. That is ordinary ascending order, since the first argument goes first. The numbering suggests the reverse, though, and I can see someone "fixing" it into a real inversion. The private thenBy(Comparator<T>) overload has a second problem: its parameter is named selector, yet it is a comparator that gets added to comparatorList. The public thenBy overloads have actual Function1 selectors, so the same name means two different things here.

I'll rename the lambda parameters to left and right and rename the private parameter to comparator. I'm not flipping the numbering, because any number-based pair still invites confusion about order. left and right simply follow argument position. The chained comparison loop in the re-sort stays as it is: the first non-zero result wins, and the shared comparatorList is still appended to. The same t2/t1 pattern appears in ListDecorator.orderBy, so I'll rename it there to keep things consistent. FileUtil's single-letter E threshold is the same kind of cleanup. This is a pure rename, so a test should only confirm the current order: orderBy(age).thenBy(name) sorts ascending by age, and then by name within equal ages.